On the return-goods info screen, when the refund does not go to a bank account, the account holder name the customer types is ignored. The name is always read from the bank account field, and submission goes through even with no name. For non-bank refunds, the entered account name should be used, and submission should stop with a "客户名称不能为空" prompt if it is blank.

Right now the validation method always fills bankAccountName from etBankAccountName. For a non-bank payway the customer types the account holder's name into etAccountName, so that value is dropped. The checks include logistics company, phone presence and the phone format regex. After those, isNotBankPayway returns true straight away, so a non-bank submission never has its account name checked at all. I'll choose the source field for bankAccountName based on isNotBankPayway, so the rest of the submit flow keeps using the one variable it already uses. Downstream code then needs no change, and a second variable is not needed.

I'll add an empty-name check in the else-if chain just before the early return for non-bank payways. That way the phone checks still run first, and the bank path keeps its existing order of checks. A test should cover three cases: a non-bank submission with a blank etAccountName is rejected with that toast, a filled one succeeds and carries that name, and the bank path still reads etBankAccountName.